The text-gravity dialog and the layout helpers pass bare integers (3, 5, 17, and button ids -1, -2, -3) with comments explaining what they mean. Readers must know Android's values to follow the code. The code should say what it means directly, and behaviour should stay the same.

At present GravityLeftClickListener calls textView.setGravity(3), and a comment explains that 3 is Gravity.LEFT. The right and center listeners use 5 and 17 in the same way. GravityDialogClickListener sets its buttons with -1, -2 and -3, and LayoutUtils assigns params.gravity = 17. Each literal is correct only because the comment next to it says so, and nothing keeps the comment and the number in agreement. I'll use the framework constants: Gravity.LEFT, RIGHT and CENTER, and DialogInterface.BUTTON_POSITIVE, NEGATIVE and NEUTRAL. I'll also shorten the comments so they state intent instead of decoding numbers.

I'm not switching to Gravity.START. LEFT keeps the current behaviour under right-to-left locales. Each touched file needs an android.view.Gravity import, or android.content.DialogInterface for the dialog builder. The constants have the same values as the old literals, so a test only needs to confirm that each button still sets the same gravity as before. Other literal gravity uses elsewhere probably deserve a look.